In the database helper for the news store, the four statements that create the indexes on the news archive table are named SQL_CREATE_NEWS_ARCHIVE_INDEX_1 through _4. The numbers say nothing about what each index covers. A reader has to open each string to learn which one is the unique index on the reference id and which ones cover category, hide flag and unread flag. The task is to give these constants names that say which column each index is on. Schema and behaviour stay the same. This fits the naming cleanup going on elsewhere in the codebase.

Right now NewsDb holds four private static final strings, SQL_CREATE_NEWS_ARCHIVE_INDEX_1 through _4. In order they build the unique idx_ref_id on REF_ID, idx_cat_id on CATEGORY_ID, idx_hide on HIDE, and idx_unread on IS_UNREAD, all on NewsDBContract.NewsArchive.TABLE_NAME. The creation method runs each through db.execSQL right after the archive table is created. The numeric suffixes are the whole problem. Nothing is wrong at runtime, but the ref_id index is the one with a real consequence, because inserting the same archived item twice fails unless the conflict is handled. That fact sits in a Javadoc above a constant whose name gives no hint of it.

I'll name each constant after the column its index covers: SQL_CREATE_NEWS_ARCHIVE_REF_ID_INDEX, _CATEGORY_ID_INDEX, _HIDE_INDEX and _UNREAD_INDEX. I could instead name them after the SQL index names, like idx_cat_id, but those are abbreviated. The column-based form also reads better next to SQL_CREATE_NEWS_ARCHIVE. I'm keeping the SQL index names as they are. Changing them would alter the schema, and existing installs already have indexes under the old names, so that would pull in upgrade logic for no gain.

The constants are private, so the only references should be the four execSQL calls in the same class, and they get renamed in place. The execution order stays exactly as it is, with the table first and then the ref_id, category, hide and unread indexes. The Javadoc about the unique ref_id constraint stays attached to the renamed ref_id constant. A search for the old identifiers is still worth doing to confirm nothing else points at them, such as an upgrade path that may rebuild indexes. This fits alongside the other renames in the project, such as streamId to channelId and theString to text.

Behaviour doesn't change, so compiling is the main check. A useful test still pins down the schema on a fresh database: the four indexes exist under their current names, and idx_ref_id is unique, so a second plain insert of the same REF_ID fails. That guards against a rename that accidentally swaps strings or drops an execSQL call.